Favourites tabs only ever show their first page of offers, and reaching the end of the list does nothing. An empty tab offers no way into the catalogue, and the tab cannot be handed a refreshed list. Tabs should page, link to the offers catalogue, and accept updated offers.

FavouritesViewModel already subscribes to offer updates and knows its tab's status. Its fragment, though, has nothing to call when the list end is reached, when the paging error row's retry is tapped, when the empty state's button is pressed, or when it wants to redraw a new list. Paging itself probably belongs in FavouritesViewModel2, which owns the active and completed sources. So the tab's view model should not load pages itself. It only pushes its status into favouritesUseCase.loadMoreRequests, and FavouritesViewModel2 picks the matching source and calls loadNextPage. That way the tab holds no second copy of the paging state.

The retry action reuses the same load-more call. It probably needs a look whether repeated requests while a page is already loading are deduplicated by the source. The empty-state button resets the root stack to "MAIN_SCREEN" with CardModel.PROMOTIONS. updateOffers just forwards to the existing showOffers along with the click callback. This needs the Offer import. A test should check that onLoadMoreClick emits exactly this tab's status and that only the matching source advances.